Tapping a placed sticker again shows or hides the colour panel based on the wrong image. If a sticker has since been changed to a hairstyle, beard or mustache, reselecting it should show the colour panel, but it keeps whatever its earlier image implied.

In the click handler, once the sticker is reselected and the adapters are refreshed, `colorPanel` visibility comes from splitting `path` on "/". It checks whether the first segment equals `assets_hairstyle` or the second equals `assets_beard` or `assets_mustache`. `path` is probably the value captured when this listener was set up. When the sticker's image is later replaced, for example by tapping a hairstyle while it is current, `path` still names the old asset. So a sticker placed as glasses and then turned into a hairstyle still gets `View.GONE`. The sticker itself knows its current asset, so I will read `sticker.getPath()` at click time instead of the captured string.

I am keeping the same segment checks and the same short-circuit order. This is only a switch of source, not a new rule. I could split once into a local variable, but a straight swap keeps the change small.

The test should place glasses, tap "hairstyle/hair1.png", clear the selection, and click the placed view. It should then assert that the view is current, activated, that `editPanel` is visible, and that `colorPanel` is `View.VISIBLE`.